The chat parameter screen stores its chosen start date, end date and order count in fields named extraParam, filterValue and sortField. The names do not say what the fields hold, so the search listener's checks and the extras it sends (sTime, eTime, orderNumber) are hard to follow. The toasts also pass a bare 1 as their duration. I want the fields named after their contents and the toast durations written as the Android constant, so the code reads plainly. The screen should behave exactly as it does now.

The search listener checks that activity.extraParam and activity.filterValue are non-empty. It copies the count text into activity.sortField and runs Long.parseLong on it to validate it. It then puts those three values into the intent under "sTime", "eTime" and "orderNumber". The time-pick listener fills extraParam from the start-time dialog and filterValue from the end-time dialog. So the fields really hold the start date, the end date and the order number. I'll rename them startTime, endTime and orderNumber in ChatParameterActivity. The new names match the extra keys already sent and the views startTimeView and endTimeView. The other option is a comment on each field, but comments drift, and every caller would still read a meaningless name.

The rename touches every reader and writer: the field declarations, the time-pick listener's assignments, its setText and Logger calls, its class comment, and this listener. Other classes in the package may also use these fields, and that still needs a check. While in the activity I'll give formatDate clear local names and use Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. Those constants equal the old literals, so the output stays the same. The three toasts switch from 1 to Toast.LENGTH_LONG, which is also 1.

None of this changes behavior. The extra keys, the empty checks and the parse check stay as they are. A test should confirm that "12" passes and "12a" shows the "请输入有效地数字" toast. It should check that sTime and eTime carry the picked dates formatted as year-MM-dd. It should also check that a missing start or end date still shows the empty-time toast.